Each activity built on the toolbar base class declares its own numbered view-cache map (viewCache2 through viewCache7), and each copy of findCachedView uses its own one. The activities should share one cache field so the copies stay consistent and easier to maintain.

Today every ToolbarActivity subclass, including QuickStartViewActivity, SplashActivity, OnBoardingActivity, GuestCardActivity, PatientDeepLinkActivity and FragmentActivity, keeps a public HashMap with a different numeric suffix. Each findCachedView override creates its map lazily and looks up the id. On a miss it calls findViewById and stores the result. The suffixes carry no meaning. They only make the near-identical methods harder to compare, and a copy could drift by touching the wrong field.

I'll drop the per-class fields and point every override at one field named viewCache. That field probably belongs on ToolbarActivity, declared so subclasses can reach it, and I still need to check that it exists there or add it. I'm keeping the overrides and renaming only the field, with parameter `i` becoming `id` where it differs, so behaviour stays the same. The cache is still created on first lookup. A stored null still counts as a miss, so a missing id is searched again on every call. A test should check that a repeated lookup returns the same view and that an id with no view returns null each time.